The login-entry tests (WeChat, Google, the test-account picker) run under a special test application class. That class does not match how the real app starts once the user has accepted the first-start agreement. These tests should run under the normal test runner's application, with the app's real post-agreement start-up done. The shared helpers should come from the common test-support package, like the other job tests, so all suites exercise the same start-up path.

Right now LoginEntriesTest carries @Config(application = PayTestApp::class). It imports tap, toastText, waitFor and app from cn.talbenia.cytevia.lib.common, next to PayTestApp. LoginJobsTest and VipJobsTest are the same. I'm moving those helpers into commoncore. There, app is just RuntimeEnvironment.getApplication(), and tap now settles the screen after clicking. The new agreed() sets the "newfeature" preference and runs AppInitializer.init2 the way the app does after the agreement. It then points ARouter's static context at the current test application, because ARouter is set up only once per process and would otherwise keep an earlier test's application. I'd rather run the real start-up than keep a separate application class that copies it, because that copy can drift from what ships.

For this file that means dropping the @Config annotation and the PayTestApp import. It also means switching the helper imports to commoncore and adding a @Before that calls agreed(), so every test starts past the agreement with routes registered. LinkWebViewActivity, GoogleLoginDialogFragment and TestAccountFragment keep their original packages. The tests should still open the WeChat, Google and test-account entries from LinkWebViewActivity with the invoice URL. A test that runs after another in the same process should still route through ARouter correctly, which catches a stale context.